The name MonthUtils.formatMonth hides what the helper does: it returns the month after its argument, the first month still to pay after "缴至年月". Callers can read it as a plain reformat. The name should say "next month" so the deposit screens read correctly. Picker imports should also come from the actual pickerview library.

In UnitDepositBusinessActivity the start-month label gets MonthUtils.formatMonth(bean.data.jzny). The helper's own doc says it returns the following month, so "2020-12" gives "2021-01". That shift is intended, since jzny is the paid-up-to month and the start is the month after it. But a name like formatMonth suggests the value is only reformatted, which invites someone to "fix" it or reuse it wrongly. I'm renaming it nextMonth and keeping its body, so behaviour stays the same. Every caller has to follow, including DepositBusinessActivity, where startTime still keeps the raw jcz. A test should pin the December rollover, and probably ordinary months such as "2021-03" giving "2021-04".

While touching these files I'm also pointing OnTimeSelectListener and TimePickerView at com.bigkoo.pickerview's listener and view packages. That touches this activity, the other picker screens, and the builder and config classes. PickerConfig's dialogListener becomes OnDismissListener, so any code that sets it needs checking.